In the reorder lambda, the reorder state, the list state and the item scope are cast to types named ViewModelHolder, ListState and LazyItemScope. These names misdescribe what the objects are, which misleads readers of the carousel code. The lambda should refer to the concrete types that callers actually pass, with no misleading labels, and behaviour should stay the same.

This lambda unpacks its captures. `first` is cast to ViewModelHolder as the reorder state, `second` to ListState, and the item-block `scope` to LazyItemScope before `checkNotNullParameter(lazyItemScope, "$this$item")`. Neither the reorder state nor the item scope is a view model holder. The same holder type also appears as `itemsProvider` in LazyItemsContent and LazyRowContent. I will cast to the concrete types directly: `app.animation.i0_2`, `app.ui.dispatch.z_2` and `b0.c_2`. Those names are unclear, but they do not claim a role the objects do not have. I will also drop the three now-unused imports.

I considered keeping the names and only adding comments, but the wrong name would still appear at every cast site. So I will remove the name itself. The other captures (`d2.a_2`, `h9.c_2`, `n1.q_2`) are already cast to concrete types, and they stay as they are. LazyItemsContent and LazyRowContent need the same field and constructor edits, and LazyItemsContent also the scope-cast edit, so that construction sites keep compiling. The callers in ImageCarouselKt that build these objects still need a look. A test should compose the carousel and drag an item to confirm that reordering and the item scope still work.